The inbox data helper still depends on the old shared `BuildConfigHolder` and the common-module `Base64Utils`, both of which are being retired as shared helpers move around. The inbox should build against the current client build-config accessor and the wallet module's own Base64 utility, and sort messages with the shared time-sorting comparator. Message loading, decoding of Base64-encoded message types, ordering and the provider authority should behave exactly as before.

Today `InboxDataHelper` builds `AUTHORITY` from `BuildConfigHolder.getTngBuildConfig().applicationId` plus ".provider.InboxProvider". After loading, it rewrites each bean's time through `TimeUtils` and, for msgType 1, 2, 3 or 6, replaces the content with `Base64Utils.getFromBase64`. It then sorts the list with `InboxBeanComparator` before handing it to the callback. The three dependencies are changing around this file. The build config is now reached through `ClientHelper.INSTANCE.getTngBuildConfig()`, which looks like a Kotlin object accessed from Java. Base64 decoding belongs in `my.com.dorrevia.ewallet.utils.Base64Utils` with a `decode` method. Sorting goes through `SortByTimeHelper`. I'm swapping call sites rather than keeping thin wrappers around the old classes so the old ones can actually be removed.

The risk is subtle behaviour drift. The authority must still resolve to the same applicationId, or the ContentProvider registered in the manifest won't match `CONTENT_URI`. I still need to check that `decode` returns a String, and that it treats bad or empty input the way `getFromBase64` did. I also need to confirm that `SortByTimeHelper` orders by time in the same direction as the old comparator, since the times are already reformatted strings at that point. A test should cover three things: it should pin the authority string, check that a Base64 content for each of the four message types decodes while other types stay untouched, and check that the resulting list order matches the previous ordering.